Course cover pictures do not come from the server the app is set to use. The home page's "today" course list and the course detail screen request their covers outside the app's shared network client, so the hxx.server setting that Volley and the OkHttp client honour does not apply to them, and the covers do not arrive. All images should go through the same configured server as every other request. Separately, a chapter row in the course detail list should keep the height its adapter gives it, and show its title in full rather than clipped.

Today `App.onCreate` builds the Volley queue with `new HurlStack(SERVER)`, and `net.HttpClient` keeps its own `OkHttpClient` in a private field. Glide is never configured, so it probably falls back to its default URL loader. That loader knows nothing about either stack, which explains why the hxx.server redirection misses images. Covers on the home `rv_today` rows (`home_course_cover`) and on `class_details_cover` therefore ask the wrong place for their pictures.

I want Glide to use the very same OkHttp client, not a second one, so any interceptor or base-URL logic on it applies to images automatically. `HttpClient` needs a small `getClient()` accessor for that. In `App.onCreate` I register `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream` with that client, right after the request queue is built. I could instead rewrite image URLs at each call site, or write a custom model loader. Both would duplicate the redirection logic, and every new image view would have to remember them. The okhttp3 integration already does what I need. The build probably needs the Glide okhttp3 integration artifact added, and that still needs a look. Registration must happen before any screen loads an image, and `onCreate` covers that.

The chapter rows are a separate complaint. The fix lives in the group view's layout or adapter, which I still need to check. The goal is that the height the adapter sets survives measurement and the title is not squeezed below its own text size.

In the course test, I wait for the first today row's cover and for the detail cover before finishing. A loaded image shows up either as a plain `GlideDrawable` or, while crossfading over the placeholder, as a `TransitionDrawable`, so the check accepts both. It runs through `Server.waitFor`, since the load is asynchronous. For the chapter row, I call `getGroupView(0, false, null, tree)` and measure it at an exact width of 1080 with an unspecified height. Then I assert that `text_name`'s measured height is at least its text size. That catches a row that collapses its title to zero or a sliver, without tying the test to exact pixel values.